Under the test host the device reports no storage volumes at all, although a real device always lists its built-in shared storage. The storage list code should be able to rely on that. Tests should see an internal storage volume by default, and tests that list their own volumes should keep them.

CameraHost sets up the fake device: two cameras (back and front) and a microphone. It adds nothing to the StorageManager, so getStorageVolumes() comes back empty. StorageListTask works around this. When nothing matches, it posts the select-first task only if arrayList is non-empty. A real device always has the primary emulated volume, so that guard only covers a state the test environment creates. I want to drop the guard, which makes the task run unconditionally when nothing matches. That is only sound if the host provides a primary volume, so I fix the host to match a real device.

I add the volume only when the list is still empty. That way a test that registered its own volumes first is left alone. The volume is built with StorageVolumeBuilder: id "emulated", the external storage directory, description "Internal storage", the current user handle, and state MEDIA_MOUNTED. It is marked primary and emulated, with a null fsUuid. Tests should pin down two things. With no extra volumes, the list shows internal storage and the unmatched case selects it. A test's own pre-registered volumes are not joined by the default one.